Code that watches a ConfigFile for setting changes is inconsistent. Classes implement several differently named nested listener interfaces and callback methods, and they register through several differently named calls. This component still uses the old forms. It should follow the single listener contract so that it compiles and keeps reacting to Wi‑Fi setting changes.

WiFiSecurityComponent declares ConfigFile.StorageListener and attaches itself through settingsStorage.registerListener(this). Other ConfigFile listeners are moving to one contract: ConfigFile.Listener with an onStorageChanged(ConfigFile, String) callback, attached with addListener and detached with removeListener. That probably leaves the old interface and the old registration call unavailable, so this class has to switch too. The smallest correct fix is to change the implements clause to ConfigFile.Listener and to register with addListener. A local adapter that bridges the old interface would only keep the split alive.

The change handler is not in the lines I am working from. I still need to check that its name and signature match onStorageChanged(ConfigFile, String) and that its @Override compiles. If the component unregisters anywhere, that call has to become removeListener. The comment says only "WiFiprotection" triggers a re-check. A test should change that key and assert one re-check, change an unrelated key and assert none, and check that a null key does not throw.